Every Robolectric journey test repeats the same setup: it fetches the CMApplication context, starts a fake backend and shuts it down in an @After method. This copy-paste is noisy and easy to get wrong when new tests are added. Tests should get that setup from one shared place instead.

Today CallDriverTest, like ReferralShareTest, LogUploadTest, WebPageTest, RateAppDialogTest and the others, declares its own `app` from ApplicationProvider.getApplicationContext<CMApplication>(), a `backend` from startBackend(app), and an @After `stop()` that calls backend.shutdown(). The lines are identical in each class. I'll move them into an open base class, AppTest, in com.zennomex, and have each test extend it. I prefer a base class over a JUnit rule here because the tests use `app` and `backend` as plain properties, for example LogUploadTest calls app.getDatabasePath. Keeping the same names on the base class means the test bodies need no edits, so the fields must be visible to subclasses.

The parts that are specific to each test stay where they are: the @RunWith annotation, the @Config qualifiers on CallDriverTest, and the @Before in AnalyticsEventsTest. The base class's @After should still shut the backend down after every test. Each file then drops the imports it no longer uses. The existing tests are enough to show the refactor keeps behaviour: they should pass unchanged.